The biller list screen, like its sibling screens, is written against opaque names: a base class `j_2`, a back-press call `f.b()`, and a layout-manager method `E1`. Nobody can tell what these do. `BillerAdapter` is also imported from a package where it no longer belongs. I want the screen to read as an ordinary AndroidX activity, with behaviour unchanged, so it can be maintained.

Today `DynamicTelcoActivity` extends `j_2` from `d.b.c`. Its `onBackPressed` calls `f.b()`, and after building a vertical `LinearLayoutManager` it calls `E1(RecyclerView.VERTICAL)`. None of these names say what they do. From how they are used, `j_2` is probably the AppCompat activity base and `E1` is probably the orientation setter. `f.b()` is probably the back-press dispatch.

The clearest fix is to say what is meant:
- extend `AppCompatActivity`
- call `super.onBackPressed()`
- call `setOrientation`

I could wrap the old calls in helpers with readable names, but that keeps the unclear types as dependencies for no gain. The orientation call is redundant, because the constructor already passes `RecyclerView.VERTICAL`. I keep it anyway, so this change only renames and does not remove anything.

`BillerAdapter` moves to `app.ui.adapters`. This import has to change together with wherever the adapter class now lives. `ECashActivity`, `TelcoActivity`, `FavouriteActivity` and `FiltersActivity` use the same pattern and get the same treatment, so they stay consistent.

The open risk is that `f.b()` might not match the default back behaviour exactly. That still needs a look before I rely on it. A test should check that:
- pressing back closes the screen as before
- the list still lays out vertically
- tapping a biller still reaches payment routing